The local photo and video tabs misbehave around deletion and storage failures. Deleting while a list is loading or shown can crash or corrupt the list. If the media directory cannot be created, the tab never reloads on later visits. If that failure is reported after the screen has gone away, the app crashes. Deletion should be stable, a failed load should retry on the next resume, and late error reports should be harmless.

Today `delete()` in both fragments starts a fresh `Thread` that walks `data` with an iterator, removes selected items and deletes files. That same `data` backs the adapters, which the UI thread reads and which the loading task notifies. So two threads mutate and read one list without coordination. The simplest cure is to give the list one owner: I will post the delete body to the UI thread with `handler.post`. Locking every adapter access would spread through the code for little gain. The leftover `super.run()` has to go, since the body is no longer a `Thread` subclass. The cost is that file deletion now runs on the main thread. I accept that for user-selected files. The return value still only means that data existed, and the doc comments should say that the work is posted. In the video task, `onProgressUpdate` passes a group index to `notifyDataSetChanged`, and a delete in between can shrink `data`, so I check `values[0] < data.size()` first.

When `LocalFile.CreateDirectory` fails, `CREATE_FAILE` is sent, but `isLoad` stays true. `onResume` then never loads again. In the photo load path I clear `isLoad` before returning. In the video handler I clear it next to `dlgBusy.dismiss()`, and I fix the stale comments. Both handlers call `Toast.makeText(getActivity(), ...)`, which fails if the fragment is detached, so I skip the toast when `getActivity()` is null. Tests should cover these cases: a delete during a running load, a directory failure followed by a resume that retries, and a `CREATE_FAILE` handled after the fragment detaches.